The chart axis class in package B is called D_2. That name says nothing about what the class is, even though its own doc comment describes it as a chart axis with a type, scale, line, gridlines, ticks, labels and title. Code that declares axes, such as the chart writer in LC, is hard to read as a result. The class should carry a descriptive name, and behaviour should stay exactly the same.

D_2 models one chart axis. Type 0 is the category axis, 1 the value axis and 2 the series axis. C_2 holds three of them and hands them out through getXAxisImpl, getYAxisImpl and getZAxisImpl. In LC, the code that picks axisImpl and intersectionAxis, and the writeCrosses parameter that reads getScale, all use the opaque D_2 type. Other users include L_2, which reads valueAxis and categoryAxis from the m_yAxis and m_xAxis fields, and II_2, which loops over the three axes to set the titles. I'll rename the class to ChartAxis, which matches its documentation, and move the file to match. This is a pure type rename, and I'm not touching any fields, the constructor signature or any logic.

Every reference has to change together or the build breaks. That means the class and constructor declarations, the fields and getters in C_2, the local variables in L_2 and II_2, and the import and usages in LC. I'd still grep for any other D_2 references, including the P_2 and LD neighbours, to make sure nothing is left. No new test is needed. The existing chart-writing and axis-title tests should pass unchanged, which confirms the output is the same.